The text-view type in app.editor.toolstate is called DocumentView2. The name is unclear and tells a reader nothing about what the view is. It should be renamed to something descriptive, with every user across the code base updated, so that the cell-editing and status-bar code reads clearly.

StatusPanel checks whether the page's editor component is a DocumentView2 and whether it lacks focus. Together with the page's own focus state and whether the selection cache is editable, that check decides if the FormulaBar's overwrite mode gets updated. The logic is fine. The only problem is the type name, and the same name also appears in CellEventHandler, SheetActionMenu, StyleListPanel, PageSlotSource, ImageCellRenderer and others. A pure rename is the right scope. I am not changing any behaviour, and I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

In this file I only touch the import and the instanceof check and cast. The conditions themselves stay exactly as they are, including the redundant !page.isCellEditing() inside the isCellEditing block. Every other reference, including the fully qualified ones in PrintPreviewHelper, DocumentWindow and ElementWriter, has to move at the same time. Reflective or string-based lookups of the old name still need a search. Passing compilation plus the existing tests is the check. Nothing new in behaviour needs a test.